The check that each of the four home-screen buttons opens its surah is written twice. MainTest does it with its own loop, and SurahTest's per-surah test covers the same path. Two copies drift apart, and the one in MainTest carries extra imports. I want that coverage kept in a single place, with names that make clear it starts from the home buttons.

MainTest.surahButtonsOpenTheirSurahs launches Main and clicks btn1 through btn4 in turn. For each one it checks that the intent targets Surah1 to Surah4, builds that activity with Robolectric, asserts the title ("Surah Ikhlas", "Surah Naas", "Surah Falak", "Surah Kafirun") and checks that animaview exists. SurahTest.eachSurahOpensWithItsTitleBannerAndPlayOffered also loops over four surahs through open(i) and asserts TITLES[i] against the title. So the two tests overlap. I would rather keep the SurahTest version, since it probably checks more (the banner and the play control), and drop the MainTest one. I'm inferring that from its name and shared setup, and I still need to confirm that open(i) really goes through the home-screen button click and the intent component. If it doesn't, removing the MainTest loop loses that check, and the coverage has to move across before the rename is honest.

Once the MainTest loop is gone, the assertNotNull and Robolectric imports have no users, so they go too. The other imports still need a look. click and Intent, for example, may still be used by the remaining tests. I'll rename the SurahTest method to homeButtonsOpenEachSurahWithItsTitleBannerAndPlayOffered so the name states the entry path. The layout-ID assertion in MainTest stays unchanged.